When a user picks a table in the data-model tree that has no column data, the field grid still shows the columns of the table selected before. The table's own labels update, so the screen mixes two tables. Selecting a column-less table should leave the field grid empty.

In DataModeFormPlugin, the tree-click handler reads tblColumns and returns early when it is null or empty. The code that clears CONTROL_TABLE_ENTRY_GRID with deleteEntryData comes later, just before the rows are filled. So on the early-return path the grid is never cleared, and the previous table's rows stay. The earlier label fields, such as the description, are set before that point, so they do change. I am moving the deleteEntryData call to just before the null/empty check, which clears the grid on every path. The later call would then be redundant, so I am dropping it rather than clearing twice. Adding a clear inside the early-return branch alone would also work, but the later call would still repeat the work, and any new exit path could skip it again.

The test should first select dwd_sales_detail, which has rows, and then select a table without columns. In PredictObjTest that is TABLE_dim_material. The test should assert that table_desc shows that table's label ("物料维度") and that table_grid has zero rows. The existing showTblInfo checks that follow should still pass.